The attachment controller has a cluster of small logic bugs that give wrong results. The file-type check accepts fragments of allowed extensions and is case-sensitive in odd ways. A failed save crashes with a null error. Image clarity checks overwrite their own messages and use the wrong threshold. Several endpoints report "0000" even when the upload or lookup failed. Downloaded files are written to a path with no separator. Attachments can be listed twice. The contract-attachment sync logs an error when it succeeds. One config key is never found. Callers need accurate codes and the right files.

Going through the attachment controller, I find a run of independent mistakes, and each one misleads callers in its own way. The file-type guard checks `supportType.contains(fileType)` on a comma-joined string. That passes substrings like "pd" or "f,p", and it rejects mixed case such as "Pdf", because only the all-lower and all-upper strings are tried. I want exact membership that ignores case. So I split the lowercase list on commas and compare against `fileType.toLowerCase()`. The uppercase string is no longer used by that check. The blank check still runs first, so `toLowerCase` never sees null.

In the save path, `code` falls back to "2334" when `saveResult` is null. The next statement then calls `saveResult.get("filePath")` anyway and throws a NullPointerException, so the code is lost. I throw `WwException(code)` right away so the caller gets the intended code. I would rather not bail out with a return here, because I'd have to confirm how the surrounding block builds its response. I assume the exception is handled the way the controller handles it elsewhere, but that still needs a look. The clarity check has two faults. When clarity is 0.0, the second `if` also runs and replaces the "too small" message with the clarity message. Also, `clarity - threshold < 3` really demands the threshold plus three. I make the second branch an `else if` and compare `clarity < Double.parseDouble(pzxValue)` directly, so the configured value means what it says.

Three endpoints claim success when they fail. The chunk upload swallows the exception from `transferTo`, and the plain upload logs the IOException, yet both then return "0000". I return "0001" with an empty map from each catch. The dictionary lookup works out `code`, including "0001" for the empty case, and then returns a hard-coded "0000". It should return `code`.

The image download builds its target as `parentPath.getPath() + fjmc`. With no separator, the file lands beside the directory under a merged name instead of inside it. I add `File.separator` in both places: the `isInsideBase` argument and the `downloadImg` target. That way the checked path and the written path stay the same string. I don't change what `isInsideBase` itself does.

The attachment filter tests `filemc` and `fjmc` in two separate `if`s. A record that matches both gets added to `fjList` twice. An `else if` adds it once and keeps the `filemc` match first. The contract sync appends the service's msg to `errorMsg` when the code equals "0000", which is backwards. Negating the check reports real failures and stays quiet on success. Finally, the "sqs" branch reads `AppConfig.getProperty(" fjxx.fjlxdm.sqs")` with a leading space, so the lookup probably always comes back empty. I drop the space.

Tests should pin down several things. "PDF" and "Pdf" are accepted, and "pd" and "f,p" are rejected. A null `saveResult` gives code 2334, not a crash. Zero clarity keeps the "too small" message. Clarity just under the threshold fails and clarity equal to it passes. Each upload endpoint returns "0001" when the transfer throws, and the empty dictionary returns "0001". Downloads land inside the parent directory. A record matching both names appears once. A successful sync leaves `errorMsg` empty, and the sqs key resolves.